The sticker click handling in EditThumbnailActivity is written with empty if-blocks and inverted null-plus-instanceof checks, and two void methods end in a pointless return. The result is hard to read and easy to get wrong. It should say plainly what it means, with no change in behaviour.

In the click listener, the code takes stickerView.getCurrentSticker() and tests two conditions. Each is written as "null or not an instance of X" with an empty then-block, and the real work sits in the else. The instanceof operator already returns false for null, so each pair collapses to a single positive check. A DrawableSticker calls showImageEditTools(). A TextSticker calls showToolFragment(5) and showDetailFragment(defaultDetailFragment). With nothing selected, neither branch runs, which is what the existing comment says. The sibling EditThumbnailVer2Activity has the same redundant null guard, so I'm tidying that the same way for consistency. I'm keeping the two separate ifs rather than making an else-if. A sticker is probably never both types, but keeping them separate avoids depending on that.

The trailing return statements at the end of onBackPressed and the layer-button click handler do nothing, so they go. A test should check three cases: a null current sticker triggers no tool change, a DrawableSticker shows the image tools, and a TextSticker shows tool fragment 5 with the default detail fragment. Back press should still open the exit dialog.